The Apollo client provider reads its settings through config methods whose names have nothing to do with what they return. NoConnectionError gives the dispatcher, AuthFailureError the server URL, ParseError the HTTP engine and JSONException the persisted-queries flag. Rename these methods to describe what they return, so the provider can be read and maintained safely.

Right now ApolloClientProvider gets four things from config. The coroutine dispatcher comes from NoConnectionError(), falling back to Dispatchers.IO on null. The URL given to DefaultHttpRequestComposer comes from AuthFailureError(), and the engine from ParseError(). The boolean from JSONException() decides whether autoPersistedQueries is set up with POST for both document and hashed queries. None of these names say what the method returns, and they read like error types. I am giving them descriptive names: getDispatcher, getServerUrl, getHttpEngine and isAutoPersistedQueries. The behaviour stays the same, including the IO fallback and the POST-only branch.

The config interface and every implementation of it also have to change. Any test fakes probably need the rename as well, so I still need to check who else calls these methods. The StringDecoder log call is left alone. A test should check that a null dispatcher falls back to IO, and that the flag turns automatic persisted queries on or off.